The response and storage models in com.prilavex.autoreply.models map their JSON keys through an `Alias` annotation from an unclear `unnamed` package. The models should use Gson's standard field-name mapping so JSON parsing and writing follow the declared keys. Examples are snake_case keys like `finish_reason`, `prompt_tokens` and `image_url`.

Right now GptResponseModel marks `objectType` with `@Alias("object")` and its other fields with aliases equal to their names. Related models do the same for keys like `finish_reason`, `prompt_tokens` and `image_url`. Whether Gson reads these aliases at all depends on code I still need to check. If it doesn't, the serializer would fall back to the Java field names. Then `objectType`, `finishReason`, `promptTokens` and `imageUrl` would stop matching their keys and quietly come out null, 0, or missing. Gson's own `SerializedName` annotation removes that doubt.

I swap the annotation and the import in every model, with the same key strings, and leave fields and initializers alone. The other `unnamed` imports, Strings and RuleRecord, stay as they are. Gson has to be a declared dependency, which still needs checking. A test should parse a sample completion response and confirm `objectType`, `choices[].finishReason` and the error fields fill in. It should also serialize a GptContentPart and confirm the `image_url` key.